Serializing a Job_Profile_Old_DataType under an unprefixed element name, where "urn:com.workday/bsvc" is the default namespace, puts the namespace-qualified Effective_Date attribute in the wrong namespace. An unprefixed attribute never takes the default namespace, so the output does not round-trip through Factory.parse. The pull-parser view (getPullParser) has the same gap. Both paths should write the attribute under a named prefix, should agree with each other, and should parse back to the same profile. The example program can then stop forcing a "wd" prefix just to avoid the bug.

Right now writeAttribute and the QName-valued attribute writer call registerPrefix and ignore its result. They then use the three-argument writeAttribute(namespace, name, value), which lets the writer find a prefix for the namespace. When the element's namespace is bound as the default, that lookup can return the empty prefix. The result is a bare Effective_Date attribute, and by XML rules a bare attribute has no namespace. Parsing then fails to see it as urn:com.workday/bsvc:Effective_Date. The attribute list that getPullParser builds has the same weakness, because it adds a QName with no prefix at all.

My fix in both serialize helpers is to keep the prefix that registerPrefix returns. If that prefix is empty, I get a named one from generatePrefix, declare it with writeNamespace, and then use the four-argument writeAttribute with that explicit prefix. I prefer this to forcing callers to pass a prefixed element QName, since unprefixed names are legitimate. It also keeps the prefix choice inside the writer, rather than touching how the element's own namespace is bound.

The pull-parser side has no writer to ask, so I have to predict what serialize does. When qName's namespace is urn:com.workday/bsvc and its prefix is empty, the attribute gets "ns1"; otherwise it gets "". That relies on generatePrefix probably giving "ns1" for this namespace, which I should confirm. The test should serialize under an unprefixed Job_Profile name and check that the output declares xmlns:ns1 with ns1:Effective_Date. It should also check that parsing the output yields the original profile, and that building from getPullParser gives exactly the same string. Finally, the example's comment should no longer claim that the prefix is required.